The view injectors for CpRankingActivity and several other screens call a Finder lookup method named `a`, while the rest of the code base uses `findRequiredView`. These injectors should use `findRequiredView` so they match the rest and build against one consistent Finder API.

Today CpRankingActivity$$ViewInjector binds mTabHost (id 16908306) and mPullLayout (id 2131427578) through finder.a(source, id, description). Each result is cast to FragmentTabHost or PullToCloseLayout. Other injectors already call finder.findRequiredView with the same arguments, so this file stands out. The name `a` is unclear, and it is probably not what the Finder is meant to expose. I am switching both calls to findRequiredView. I keep the same ids, description strings and casts, so the binding behaviour stays as it is: a missing or wrongly typed view still fails while the activity is being injected.

The same rename is needed in BootActivity, AdviceForumFragment, RankedServiceHorizontalListItem and FollowListAdapter$ViewHolder. Where a result is used straight away for setOnClickListener, other injectors add an explicit View type argument. This file only casts into fields, so it needs no type argument. I have not checked the reset method here, and it still needs a look. A test should inject a layout that has both ids and check that mTabHost and mPullLayout are filled in.